The game-over and tablet-target code in the game handler still uses the old names for the save data's target count, per-target states and target text lookup, and the old sound manager and pause menu calls. The rest of the game has moved to reworked save data, sound and pause menu interfaces, so this handler is out of step. The game-over screen and the tablet target rows should work as before on the new interfaces.

On the game-over message the handler hides the pause menu and calls stopAll on the sound manager. It then sets GameConfig.gameOver, and after that it shows the result and game-over views. For the tablet, it fills the first targetCount rows with getTargetText and picks the yes or no flag from targetStates. Then it blanks rows from targetCount up to index 2. Elsewhere the save data now exposes selected and collected, and text comes from getRequirementText. GameActivity already reads selected and collected, and it and ObstacleSpawner send effects through queueEffect. I switch the handler to the same names so both the phone HUD and the tablet rows use one source. Renaming the loop bounds and the flag array alone keeps the logic the same.

For sound, I call pauseMusic instead of stopAll. showResult now queues the GameOver or GameComplete effect right after this point, and stopAll would probably silence that effect. I replace hide with pauseMenu.save. I still need to check that save also takes the menu off screen, or game over may leave it showing. The tablet blanking loop still assumes at least three flag slots and at most three selected targets. A test should pin down three things: gameOver is set and the result effect still plays on game over, rows below selected show the collected state, and rows from selected to 2 end up cleared.